The soft keyboard callers still use the old local ISoftKeyboard contract, with show/hide taking an IOnStateChange callback. The keyboard interface now lives in the hdx keyboard package and uses show2/hide2 with a StateListener. Those callers need moving onto it so the client compiles and keyboard state notifications keep arriving.

In FocusAreaController, the focus-area path opens a batch with batchStart and then asks softKeyboard to show, passing an anonymous IOnStateChange whose stateChange calls batchEnd and then reaches the inner controller directly. That batch closes only when the keyboard reports a state, so the callback must keep being delivered. ISoftKeyboard is now imported from com.pelvaro.hdx.client.gui.keyboard, where the callback type is StateListener with onStateChanged and the entry points are show2/hide2. The old names no longer line up, so the file needs the new import and the renamed types.

The other choice would be an adapter that keeps the old names. I would rather rename in place to match what IAsyncSoftKeyboard, EKHandler and SystemSoftKeyboard already do, and keep the callback body exactly as it is. A test should pin down two things. First, when show2 fires onStateChanged, batchEnd runs once. Second, any state, not only UP, still closes the batch. Otherwise viewport updates could stay batched forever.